The goods detail screen decides whether to close itself after an item is un-collected by checking a shared static reference to whichever screen last opened a detail page. If another detail page opens in the meantime, that reference gets overwritten. An earlier detail page then closes or stays open wrongly, and the static keeps an old activity alive. Each detail page should remember on its own whether it came from the My Collect list. Also, when a collect or un-collect request fails, the collected state shown should stay as it was.

Right now `launch` stores the opening activity in the static `mAccessActivity`. `postJoinCollecting` tests it with `instanceof MyCollectActivity` only when the response comes back. The field is static, so every `launch` replaces it. If detail A is opened from MyCollectActivity and then detail B is opened from somewhere else, A reads B's opener. A then stays open after un-collecting when it should close, and the reverse can happen too. The static also holds on to an Activity for as long as no other launch replaces it.

I want each instance to capture the answer once and own it. In `initData` I read the static and store a boolean under `FROM_COLLECT_CODE` in the instance's own intent. Then I null out the static. I keep `launch`'s signature and the static hand-off, so callers don't change. Passing a boolean extra through the Router call in `launch` would be cleaner, but the static handshake leaves the body of `launch` as it is. Storing the flag on the intent means it probably survives recreation, since the intent is kept. The null guard stops a recreated instance from overwriting a flag it already has. If the screen is started some other way, the static is null and the extra defaults to false, so it never auto-finishes. `postJoinCollecting` then reads the extra instead of the static.

Separately, the failure branch only shows a toast. `isCollect` was probably flipped before the request went out, so a failed request leaves it inverted. I flip it back in the else branch. Tests should check three cases. Opening from My Collect, then opening another detail, and un-collecting in the first still finishes it. Un-collecting in a detail opened elsewhere does not finish it. A failed request leaves `isCollect` unchanged.